Null-to-empty string handling is reached through two separate helpers today, StringUtil in some places and StringUtils in others. Call sites such as the welcome message screen should all use one shared helper, so the codebase stays consistent and easier to maintain.

In fillViews the welcome screen passes adminUserName and welecomeMsg through StringUtil.nullToEmpty before setting them on the adminName and welecomMsg text views. Other classes that need the same null guard (the profile screen, the area list and adapter, the comment and space models, the push receiver) import it from com.veltetro.base.util.StringUtil or from a nearly identical StringUtils. Having two almost same-named helpers for one job is confusing. I'll point every caller at the single nullToEmpty that AppUtils in com.veltetro.base provides.

In this activity the work is small. I swap the import and the two calls, and leave the avatar loading and the HTML space-name formatting alone. The behaviour has to stay the same: null becomes an empty string, and non-null passes through unchanged. It is worth checking that AppUtils.nullToEmpty matches the old helpers exactly and that no remaining caller still needs StringUtil or StringUtils before anyone thinks about removing them. A test should pin down that null and non-null inputs give the same results as before.